The deferred value resolver in app.trip calls into the split package through a file-facade class name, DashboardUiKt.extractNavigationInfo, and a holder object, SystemProps.propertyReader. The split package is being reorganized so that these helpers are plain top-level functions. The resolver needs to keep working against the new API, with the same navigation-info extraction and the same "ro.build.ui_platformized" checks.

Today DeferredValue's invoke picks a branch by selector. One branch takes the root node from SteeringWheelKeyService and passes it to DashboardUiKt.extractNavigationInfo inside a try/finally that recycles the node. Selectors 25 and 27 read "ro.build.ui_platformized" through SystemProps.propertyReader. They return true only when the trimmed value is exactly "1" and false otherwise, including when the property is null. In the split package, the navigation parser is now the top-level parseNavigationInfo, returning NavigationPanel. It still returns null for a null node, for a missing package name, and for a package outside GAODE_PACKAGES. Property reading is exposed as getSystemProperty. The old qualified references here go stale as a result.

I am only swapping imports and call sites. The try/finally recycling and the when-expressions stay exactly as they are, so behaviour holds as long as getSystemProperty keeps the nullable-String contract that the ?.trim() relies on. I still need to check that getSystemProperty really is a top-level function in app.split with that signature. I also need to check whether any caller of this selector's result depended on the old return type name. A test should cover three things. Selectors 25 and 27 give true for " 1 " and false for null or "0". The navigation selector recycles the node even when parsing throws.